The TCP socket service marks its API levels with bare integers: the target-API annotations on the class and on `onCreate` use 9, and the Android 3.x check compares `SDK_INT` against 11, 12 and 13. These numbers say nothing to a reader, and lint flags them. The service should refer to these Android releases by their named version codes so the intent is clear, with no change in behaviour.

Right now the class and `onCreate` both carry `@TargetApi(9)` alongside `@SuppressLint("NewApi")`. In `onCreate`, after the broadcast receiver is registered, there is a check of `android.os.Build.VERSION.SDK_INT == 11 || == 12 || == 13`. When it matches, the code logs that this is an Android 3 device and installs a permit-all `StrictMode.ThreadPolicy`. Nothing is broken. The problem is that the magic numbers hide what they stand for, so a maintainer has to remember that 9 is Gingerbread and 11–13 are the Honeycomb releases.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant: `GINGERBREAD` for 9, and `HONEYCOMB`, `HONEYCOMB_MR1`, `HONEYCOMB_MR2` for 11–13. These are compile-time constants with the same values, so the annotations and the comparisons behave exactly as before. I'm keeping the three explicit equality tests instead of turning them into a range check. A range would read differently and invites mistakes at the boundaries. The unqualified `Build` reference probably needs an `android.os.Build` import, which I still need to check in the import block. No test change is needed beyond confirming that the build compiles.